The inspection screens choose image type codes as bare numbers such as 371, 3713, 3722 or 395. Each number ties a photo to one step and element of acta 3: the meter kind or transformer type, and whether it is the bad-state, withdrawal evidence, extra, info, reading or meter-hour photo. Nobody can tell what a number means without outside knowledge, and the same code is typed by hand in several screens, so a typo can quietly link photos to the wrong slot. Each code should get a readable name used everywhere. The stored and sent values must not change.

In `InspeccionPreviaActivity` three `when` blocks switch on `dato3ElementoEstado.tipo` to set `tipoImgMal`, `tipoImgEvidencia` and `tipoImgExtra`. For tipo 1 to 6 they pick 371/373/375/377/379/3713, then 372/374/376/378/3710/3714, then 3720 to 3725. Any other tipo throws `IllegalStateException`. The trafo branch does the same with `tipoTrafo`: 1 gives 391, 392 and 398, and 2 gives 393, 394 and 399. The numbers follow no clear pattern. 379 sits next to 3710, and the extras jump to 3720. Only the nearby comments hint at their meaning. The same codes also turn up as literals elsewhere: 3718 for readings, 3719 for the meter-hour photo, 3715 for meter info and 395 for trafo phase info. They are written where an image is saved and again where images are queried. If the two copies ever differ, the photos still save, but they stop showing up or stop counting toward validations like "at least 2 images".

I'll name every code once under `ImagenEntity.Tipos`. The names follow the step and element they describe. `ACTA_3_PASO_6_MP_MAL` / `_RET` / `_EXTRA` cover each meter kind (MP, MR, GM, BP, CS, CM). `ACTA_3_PASO_8_TRAFO_C_*` and `_TRAFO_P_*` cover the two trafo types. `ACTA_3_PASO_6_LECTURA`, `ACTA_3_PASO_6_HORA_MED`, `ACTA_3_PASO_6_INFO` and `ACTA_3_PASO_8_INFO` cover the rest. I'll keep them as plain `Int` constants. I could turn the codes into an enum instead, but `tipoImagen` is an `Int` on the entity, and the use cases and `mImagenRepo.getBy` take an `Int` `tipo`. An enum would drag type converters and signature changes into what should be a rename with no change in behaviour.

I also considered merging the three parallel `when` blocks into one that returns all three codes together. That would shrink the activity, but it is a separate refactor. It would also make it harder to confirm that nothing changed, so I'll keep the shape as it is and only swap the values. In the trafo branch the mapping must stay exactly as it is now: type 1 gets the C constants and type 2 gets the P constants.

The important edge case is the values themselves. These integers are persisted and probably sent to the server. Each constant must hold exactly the literal it replaces, and I need to check each pairing carefully, the non-sequential ones (3710, 3713, 3714) most of all. The `else` branches that throw for unknown tipos stay as they are. The comments above the blocks still quote raw numbers like 375, 376 and 3722. They remain accurate as long as the values don't change.

Beyond this activity, I'll replace the same literals in `LecturasPresenterImpl`, `LecturasFragment`, `EditarFasePresenterImpl`, `EditarFaseTrafoFragment`, `EditarTrafoPresenterImpl`, `HoraMedidorDFragment`, `InfoMedidorPresenterImpl` and `InfoMedidorFragment`. Files that don't yet import `ImagenEntity` need the import added, and this activity probably needs checking for that too. A project-wide search for the remaining bare numbers is worthwhile, because other screens probably use codes from the same family.

A test should pin down the mapping. For each `tipo` from 1 to 6 and each `tipoTrafo` of 1 and 2, the chosen bad, evidence and extra codes should equal the numbers used today. Each named constant should also be asserted against its expected integer, so a later edit to `ImagenEntity.Tipos` can't silently remap stored photos.